Type descriptors for GraphQL objects are built through the opaque `pc.t0_2` builder, whose `a_2(...).a()` form says nothing about what it does. They should use Apollo's `ObjectType`, and `q_2` chains should end in a readable `build()`, so the code is clear.

Right now `SyveRexPlacementsQuery`'s companion holds two values. `customContext` is a `q_2` built by `q_2.a_2("customContext").a()`. `query` is a `t0_2` built by `t0_2.a_2("SyveRexPlacementsQuery").a()`, using the class name as a string literal. The names `t0_2`, `a_2` and `a` make it unclear that this is an object-type descriptor built through a builder. The same pattern runs through many sibling classes. I'm replacing `t0_2` with `com.apollographql.apollo3.api.ObjectType` and `ObjectType.Builder(name).build()`. For `q_2`, I only rename the terminal `a()` to `build()`. I keep `q_2` and `a_2` as they are, so `customContext` stays a `q_2`. Widening the scope to `q_2` would reach far more files, such as `SearchSessionFields`.

Along with the code, I update the KDoc that mentions `t0_2`. The import of `pc.t0_2` goes, and `pc.q_2` stays. The literal "SyveRexPlacementsQuery" is still a plain string and still has to track any class rename. `q_2` now needs a `build()` member, and that change to `q_2` still needs a look. I also need to check that no other callers still reference `t0_2` or `q_2`'s `a()`. A test should pin down that `query` carries the name "SyveRexPlacementsQuery" and that `customContext` is still keyed "customContext".